Some imports in the shortcut collectors rename types to misleading aliases. In HistoryAddCollector, `j5.ShortCutItem` is imported as `HistoryItem` and `j5.HistoryItem` as `HistoryEntryItem`. Readers mistake which type is which, so the code should use the real type names.

Right now HistoryAddCollector's parameter `it` is typed as `HistoryItem`, but that name is an alias for `j5.ShortCutItem`. The function then casts `it` to `HistoryEntryItem`, which is really `j5.HistoryItem`, and passes `entry.entity` to `viewModel.addShortCut`. The comment explains the cast in alias terms, which makes it read as if a HistoryItem were being cast to a different kind of HistoryItem. Misreading this is easy because `HistoryItem` is also a real `j5` type used elsewhere, for example in the list collector.

I'll drop the `as` aliases, import `j5.HistoryItem` and `j5.ShortCutItem` directly, type the parameter as `ShortCutItem`, cast to `HistoryItem`, and reword the comment to match. This changes no behaviour: the same types flow through, and a non-HistoryItem still throws ClassCastException. I'm only renaming, not hardening the cast, to keep the change mechanical. The same kind of alias appears in the favorites, history-list, link collectors and CallbackAdapter, so I'll remove those too. Callers need no changes. A compile is the main check. I could also add a test that a HistoryItem still reaches `addShortCut`.